When several share screens are stacked, returning to an earlier one still shares the video of the most recently opened screen, not the one the user is looking at. Sharing should always use the visible screen's video. When the screen is destroyed, its embedded video player should be released too.

Right now the static `videoFile` is set only in onCreate. Every share path reads it, so it always points to the video of the last instance that was created. If a second share screen opens on top of the first and the user then goes back, the first screen's share buttons send the second screen's file. The field is static on purpose, because the share paths rely on it. So rather than making it an instance field and changing every reader, I reassign it from `this.videoPath` in onResume. That way the resumed, visible instance owns it. The field comment has to change to say it tracks the most recently resumed instance.

Separately, the destroy handler releases `player` but never releases `videoPlayer`, the DKCVideoPlayerStandard, so it keeps running after the screen is gone. I add a null-checked release next to the existing one. A test should open two screens, go back, check that `videoFile` matches the first screen's path, and check that destroying the screen releases `videoPlayer`.